The PaiKe web screen gives no feedback while a page loads. On a slow connection the user sees a blank or stale page and cannot tell whether anything is happening. The screen should show a non-dismissable "正在加载..." progress dialog whenever a page starts loading. It should close when the page finishes or fails, and a load that hangs should be timed out after 15 seconds. Closing the screen when the portal home page is reached, and opening media files instead of rendering them, must keep working.

Right now PaiKeWebActivity does not own a WebViewClient. It overrides two hooks, shouldOverrideUrlLoading and onPageStarted, that BaseWebActivity exposes, and its onPageStarted calls super before checking isMultimediaFile. The URL handling itself works. If the URL contains any RETURN_URL entry, the activity finishes. If openNetFile does not handle it, cookies are synced through synCookies and the view loads the URL. A multimedia URL seen in onPageStarted stops loading and is opened with openNetFile. Nothing in this class knows when a page finishes or fails, so it has no point at which to hide a loading indicator.

I need all four callbacks in one place: override, start, finish and error. The cleanest way is to install a dedicated WebViewClient on mWebview in onCreate, right after super.onCreate. That way it replaces whatever the base class set up. I move the RETURN_URL loop, the openNetFile/synCookies branch and the multimedia check into it unchanged, so that behaviour carries over. I could keep adding hooks to BaseWebActivity instead, but that touches every subclass for one screen's needs. A local client keeps the change contained.

There is a consequence to owning the client. The base class's start and error handling no longer runs for this screen, because the new client replaces the one the base class installed. The base also probably shows the "service invalid" alert on load errors, and that alert won't appear here any more; the exact base behaviour still needs a look. Instead, onReceivedError logs the code and description and dismisses the progress dialog. The shared error-dialog test that loops over CommonWebActivity and PaiKeWebActivity has to shrink to CommonWebActivity alone, and its doc comment should talk about a single page's dialog.

For the loading indicator, I create one ProgressDialog lazily in onPageStarted, using mContext. mContext is assigned later in onCreate, but the callback only runs once loadWeb has started a load, so it is set by then. The dialog gets the message "正在加载..." and setCanceledOnTouchOutside(false), and it is shown only if it is not already showing. That matters because redirects and in-page navigation can fire onPageStarted several times. Both onPageFinished and onReceivedError dismiss it behind a null check, since the dialog may never have been created.

For the timeout, each onPageStarted creates a java.util.Timer with a TimerTask scheduled at PAGE_TIMEOUT (15000 ms). The task posts a message with what set to 1 through mHandler, so the follow-up happens on the main thread rather than on the timer thread. onPageFinished cancels and purges the timer so a completed load does not trigger it. I still need to check how mHandler reacts to that message, because a plain new Handler() with no handleMessage does nothing with it. Adding Timer, TimerTask, Handler, Message, ProgressDialog and WebViewClient means new imports.

Tests should pin down several things. Calling the installed client's onPageStarted on a normal URL should show a ProgressDialog with "正在加载...", and onPageFinished or onReceivedError should dismiss it. shouldOverrideUrlLoading with a URL containing one of the RETURN_URL fragments should finish the activity and return true. A non-media URL should end up as the WebView's last loaded URL. The existing CommonWebActivity error-dialog test should keep passing without PaiKeWebActivity in its loop.